Other code needs to obtain a BigDecimalFlow from Dagger by handing it a zone list at creation time, but the class is internal and its constructor is not injectable. It should be creatable through an assisted factory and usable from outside this module.

Right now BigDecimalFlow is an internal class with a plain constructor that takes a List<Zone>. The file already imports AssistedFactory, so a factory is probably meant to build it. But Dagger cannot generate that factory unless the constructor is marked for assisted injection and the zone list is marked as the caller-supplied argument. Since zones vary per call (for example, rebuilt around an open price or a VWAP), they have to come from the caller rather than from the graph. Assisted injection fits that better than a hand-written factory. I will annotate the constructor with @AssistedInject and the parameter with @Assisted.

Callers and the factory live outside this class, so I also need to drop internal. Once the class is public, its constructor exposes Zone, so Zone has to become public too. Otherwise Kotlin rejects the exposed type. A test should check that the factory builds a flow from a given zone list and that its state relay starts out empty until a value is accepted.